The data-binding classes route their clicks through a listener class and a callback method whose names are unclear (hu1, its nested OooO00o interface, and a method also named OooO00o). Readers of the bindings cannot tell what these do. Give the click listener, its callback interface and the callback method descriptive names across every binding, with no change in click behaviour.

Today ActSaveImageBindingImpl implements hu1.OooO00o. It builds two hu1 instances with source ids 1 and 2 and overrides OooO00o(int sourceId, View), which switches on the id. ActBuyBindingImpl, FgMeBindingImpl and ActSaveAudioBindingImpl follow the same pattern with their own ids. The helper only stores a listener and a source id and forwards onClick to the callback. I am renaming rather than restructuring. The class becomes OnClickListener, which implements View.OnClickListener. Its nested interface becomes Listener, and the method becomes _internalCallbackOnClick, matching the names the data-binding runtime usually generates. The alternative would be one lambda per view, but that would touch every constructor and switch for no gain. The ids and the bodies of the switch cases stay as they are.

Every binding that imports hu1 has to change in the same pass, or the build breaks. That includes the implements clause, the constructor calls and the @Override method name. Comments that mention OooO00o or hu1, such as the ones in ActSaveAudioBindingImpl and ActBuyBindingImpl, need updating too. The k2 class used in ActLoginWechatBindingImpl is being renamed to BR alongside this. Other bindings probably reference hu1 as well and still need a look. A test should click each bound view and check that the view model method for that id runs, and that nothing happens when no view model is set.